When someone who signed in through their organization's own sign-in page logs out, the app sends them to the organization's sign-out page in the browser. When they come back to the app, they are left stranded instead of landing on the login screen the way an ordinary logout does. They should return to the app's start, ready to log in again.

The external sign-in paths also need coverage end to end. That means the browser hand-off with a one-time token, which must work once and fail cleanly if reused, and the in-app web view sign-in.

A normal logout ends on the login screen, which is why the test helper `logOut` waits for the "log in" text right after tapping "Log Out". An organization that uses external sign-in behaves differently. The app opens the organization's sign-out page outside the app, and the logout is only finished when the user comes back. `TextViewUtil.clearLogoutState` is probably what runs on that return. Today it only resets the two flags through `StreamUtils.setLogoutPending(false)` and `StreamUtils.setExternalLogout(false)`. Nothing sends the app back to its start, so the user returns to a screen that no longer belongs to a signed-in session.

The fix belongs in `clearLogoutState` itself. After clearing the flags, it should call `StreamUtils.finishLogout` with the application context, the same routine a logout uses to return the app to its start. I could add navigation at each place that detects the return from the browser. That would repeat what logout already knows how to do, and the paths could drift apart. One call in the place that marks the external logout as done keeps both kinds of logout ending the same way. I still need to confirm that `finishLogout` is safe to reach with no activity in hand, and that calling it here doesn't run the logout request a second time.

This changes what the test helper can assume. With external logout, the login screen isn't there until the test simulates coming back from the browser. So `logOut` should stop waiting for the login text, and each existing caller that expects the ordinary flow should wait for it itself. Those callers are the passcode and biometric tests. They keep the same expectations, with the wait moved one line out.

The first new test covers the browser hand-off. After picking Northwind and tapping "Log in with Northwind ID", the last intent sent outside the app carries the sign-in page's address. The test posts a username and password form to it without following redirects. It expects a 302 and reads the Location header, which must be an `epichttp://tokenlogin` link for org NWH and user asmith with an auth token. Opening that link, accepting the organization's terms and reaching home must go through `_2016/token/authenticate`. Logging out must then open an address ending in `/mychart/Authentication/Saml/Logout`. After `returnToApp`, the login screen must appear, which is the behaviour `clearLogoutState` now provides.

The second half of that test is the edge case that matters most: the token is single-use. Opening the same link again must show the general login-failure text in a dialog and leave the user on `LoginActivity`. It must not half-log them in or leave them somewhere else.

The second new test covers the web-view path for Lakeview. Robolectric's web view loads nothing. So the test takes the last URL the `wp_webview` was given and signs in to it as aruiz. It checks that the redirect target contains `/Authentication/SAML/ShowMobileLoginPage?token=`, then passes that address to the view's client as a real page load would. It should pin down that the app reaches home showing "Ana Ruiz", that the token authenticate endpoint was used, and that the server holds exactly one open session, so the SAML exchange doesn't leave an extra session behind.